The artist tracks mapper no longer fits the regenerated GraphQL model and the current content domain types. The tracks-page fragment now carries a preview fragment with a nested link fragment and a tracks connection. ContentPreview.Artist is built from a cover URL, a sharing URL and a titled ContentLink.Artist. ArtistTracksPage is built from an artist preview, a content collection page and a cache expiration time. The mapper needs to build the artist tracks page from this shape. Its null handling and error behaviour should stay as they are, so the artist page keeps loading its tracks.

Today the mapper reads artistTracksPageFragment.artistPreview from the response and takes name, popularityIndex and an artistLink with an imageUrl from it. It builds the tracks page from popularTracks.trackCollection through the toCollection extension. It imports cacheTimeMillis from app.graphql.response. None of this matches the new fragment. That fragment exposes artistPreviewFragment, whose artistLinkFragment holds title and id and which also holds cover and share, plus a tracks field wrapping a trackPreviewConnectionFragment. Sibling mappers are moving the same way. The similar-artists mappers now call ContentPreviewMapper.mapArtistPreviews on a connection fragment and use coverUrl and sharingUrl for ContentPreview.Artist.

I follow that pattern rather than writing a local extension over the connection. For the preview I map cover to coverUrl and share to sharingUrl, and put the link's title and id into ContentLink.Artist together with the constructor's rootParentType and a null parent. There is no imageUrl or popularityIndex to carry over any more. For the tracks I pass tracks.trackPreviewConnectionFragment to mapTrackPreviews with the same rootParentType, the freshly built artist link as parent, and null as the last argument. That keeps the tracks parented to the link built from the response. The result goes into ArtistTracksPage under artistPreview, contentCollectionPage and cacheExpirationTime. cacheTimeMillis now comes from app.graphql.

The error paths keep their current shape. A null anywhere from data down to the preview still falls through to ExceptionFactory.missingData. A present preview with null tracks still throws IllegalStateException via error(), and the message stays "popularTracks data missing". I also update the comment that mentions popularTracks. The ArtistTracksPage constructor parameters, mapTrackPreviews' signature and the cacheTimeMillis move probably land in other files, and I need to check that they line up.

A test should pin down several things. A tracks page maps its titles in order, and the artist title reaches the preview link. Every track's parent link is the built artist link, and it carries the given rootParentType. A missing artist raises the query error, while missing tracks with a present preview raise IllegalStateException.